Add a test that covers picking an image from the gallery in the studio message screen. Once the picked image has been handled, it should appear as the message's only attachment, hold the same bytes as the content the user picked, and use up one attachment slot. Nothing checks this path today, so a break in copying picked images into the message could go unnoticed.

The existing tests in DalnoZaViewModelTest cover message text and an empty attachment list, but none of them goes through addImages with a content Uri. I want a Robolectric test that registers a content Uri on the shadow ContentResolver with a small known byte payload, builds a DalnoZaViewModel on the app, and calls addImages with that Uri. The copy probably happens off the main thread and posts back to it, so idling the main looper once is not enough. I'll loop with a time limit, idling the main looper and sleeping briefly, until the first attached item is an Attachment.DocumentAttachment. The limit stops a broken copy from hanging the test.

The assertions should fix three things. There is exactly one attachment, checked with single(). Its file holds the same bytes as the source (9, 8, 7). remainingSlots reads 2 afterwards. I think that value comes from a limit set elsewhere in the view model, which I still need to confirm. The only new imports are Uri and ByteArrayInputStream; production code stays untouched.